The rune forge crafts even when slot 1 holds a stack of two or more base runes. The single result then takes the place of the whole stack, so the extra runes are lost. The forge should work only when slot 1 holds exactly one base rune, and it needs a test that proves this.

Today the start condition in runeForgeTE checks four things: the pendant's energy is at least energyReq, getRuneResult(stacks) gives a recipe, the book in slot 6 holds the needed research, and slot 1 is a runeItem whose corrupt flag matches the result's. Nothing checks the stack size of slot 1. Since the finished rune takes the place of that slot, a stack of two is used up as if it were one. I'd rather not split the stack and push the result somewhere else. The simplest fix is to require field_77994_a == 1 in the same condition, which keeps the one-for-one swap the comment describes. I'll update that comment too.

The test in RuneForgeTest should put two blank runes in slot 1 and the fire crystal in slot 5. After 40 ticks the stack must still be 2. Then it drops slot 1 back to one blank rune and checks that after 27 ticks slot 1 holds RUNE_FIRE, so the normal path still works.